In the reports screen, choosing a period and opening the "from date" picker should show the year, month and day values and their + and − marks in full. None of them should be clipped. Pressing OK should put the typed date into the from-date field, for example 1404/02/03 for year 1404, month 2 and day 3. Right now nothing guards against the picker's fields being cut off or OK failing to set the date, so a layout regression would go unnoticed.

I want a regression test in ReportsTest that drives the real flow. It opens the report screen from home via lytReport, picks the period option in time_selector, taps fromDateView, and grabs the latest dialog. Clipping is a rendering question, and under Robolectric's default graphics mode the text measurements are probably not meaningful. So I'm marking this one test with GraphicsMode NATIVE and leaving the other tests alone, which keeps their behaviour and speed unchanged. The picker fields are MyEditText wrappers, so I reach the inner editText for year, month and day. The month view id is spelled "mounth", and I have to use it exactly as it is. The + and − marks are plain TextViews: txtYearUp/Dn, txtMounthUp/Dn and txtDayUp/Dn.

For each of those nine views I'll check that it is shown and that its width minus its total left and right padding is at least paint.measureText of its current text. That is the smallest precise statement of "has room for its text". The failure message should include the text and the width in pixels so a failure is readable. After that I type 1404, 2 and 3, tap cardOk with Ui.tap, and assert that fromDateView.getString() equals "1404/02/03". That pins down both the zero-padding of month and day and the slash-separated format. I'm assuming the picker accepts Persian years like 1404 without clamping, and that still needs a look.